Two problems in the kiosk sideload handling. First, the app builds its data directory by hand as "/data/data/" plus the package name instead of asking the system for it. That path can be wrong, for example for users other than the device's first, and it makes the tests write to literal host paths. Second, the lottery screen still opens a winner's lead detail after the user has left it with back during the countdown. The data directory should come from the app's own info, and a lottery that has been left should start nothing.

Right now SideLoadConfigFolderObject.getPackageFile returns a File built from "/data/data/" and context.getPackageName(). The sideload test mirrors this with its own packageDir, and its cleanup method removeHostFiles deletes what the tests leave under that literal path on the host machine. I want to switch both to context.getApplicationInfo().dataDir. That is the directory the system actually assigns, which is /data/data/<package> only for the device's first user. Under Robolectric it probably points into a sandbox, so the cleanup no longer touches host paths. I'll rename the cleanup to removeLeftFiles and reword its comment to match. It still walks configs and the uuid folder in reverse order. Other places that build the path by hand still need a look.

For the lottery, Lottery2Activity probably posts a delayed runnable for the draw countdown and fires it even after the activity is finished. The fix belongs in the activity. It should remove its pending callbacks when it is destroyed, or at least check isFinishing before it starts LeadDetailActivity. A plain finishing check would still leave the runnable on the handler. Cancelling in onDestroy is cleaner, and a guard inside the runnable covers any path that slips through.

The test extends the existing draw case. It builds a second Lottery2Activity with an ActivityController, clears the activities started during setup, clicks buttonLottery, and presses back. Then it runs the activity through pause, stop and destroy and idles the main looper for five seconds. At the end it asserts that getNextStartedActivity is null. The earlier part of the test still checks that a normal draw opens LeadDetailActivity with the right LEAD_KEY_ID.